In the check-in detail screen's binding, the scroll-position listener copies `mViewModel` into a local typed as the generic `BaseViewModel`. It should use the screen's own `CheckInDetailViewModel` type, matching the field, so the callback can reach that view model's members and compile cleanly.

The inverse listener reads the scroll position from `svCheckInDetail` with `getScrollY` and copies `mViewModel` into a local declared as `com.valbenex.android.ui.base.BaseViewModel`. It then null-checks that local before writing the value back. Typing the local as the base class means any scroll setter specific to the check-in detail view model cannot be called without a cast. Other bindings in this package have the same mismatch, and they are being retyped to their concrete view models the same way. The plain fix is to declare the local as `CheckInDetailViewModel` and import it from `ui.checkIn.checkInDetail`. A cast would work too, but it is worse: it just covers over the mismatch. Whether `mViewModel` in the base binding class is already declared as `CheckInDetailViewModel` still needs a look, because the assignment only compiles if it is.

The null check and the rest of the listener stay as they are, so the behaviour is unchanged when no view model is set. A test should confirm that scrolling `svCheckInDetail` sets `scrollY` on the bound `CheckInDetailViewModel`. It should also confirm that nothing throws while the view model is null.